The front touch sensor check is cluttered. It casts the result of track.getFrontLineEntity() to ModelLineEntity for no clear reason, and it names the point-in-surface result "yes". Tidy it so the intent is obvious at a glance, with no change to when either sensor fires.

Today TrackFrontTouchSensor takes the track's front line entity and tests its current head and end points with surface.containsPoint. It sets leftSensorTriggered or rightSensorTriggered when the matching point falls outside the surface, and returns the track if either sensor fires. The explicit (ModelLineEntity) cast on getFrontLineEntity() suggests the getter once returned a broader type. I'm relying on it now returning ModelLineEntity, which I still need to confirm in the track class. If it does, the cast is noise and can go. The boolean called "yes" hides what it means. Renaming it to "inside" makes !inside read directly as "point left the surface", and that is exactly the trigger condition.

The same cleanup belongs in TrackRearTouchSensor, which has the identical shape around getRearLineEntity(). The two should stay parallel. I'm not restructuring the logic or merging the two sensors, since this is purely readability. A test should pin down that each sensor triggers only when its own endpoint is outside the surface, and that the method returns null when both endpoints are inside.